When a remote caller sends attribute maps to the JDBC repositories, the maps arrive deserialized and their OrganizationAttribute, GroupAttribute and UserAttribute keys are new instances. The repositories then fail to match those keys to their mapped columns, so values such as a group's or user's organization are dropped. Keys that have been through serialization should behave exactly like locally built ones, so that creating organizations, groups and users works for remote callers.

The three attribute classes are Serializable, each carries an integer id that some accessor already returns, and none overrides hashCode. The repositories probably look attributes up in hashed maps or sets keyed by the shared constants. A key read back from a stream is a distinct object, so the identity hash inherited from Object puts it in the wrong bucket and the lookup misses even if equals compares ids. I want to confirm that each class's equals compares by id. If one of them relies on identity, a hashCode change alone will not fix it, and I need equals as well. The fix is to have hashCode return id in all three classes, which keeps the equals/hashCode contract for id-based equality. The other option the typesafe-constant style invites is a readResolve that returns the canonical constant. That would also make identity comparisons work, but it needs a lookup table per class. hashCode is the smaller change and covers the hashed lookups that fail here.

The test should send real repository calls through serialization. I'll write a helper that round-trips a map through ObjectOutputStream and ObjectInputStream. Then I create an organization, and a group and a user that reference its ORG_ID, all from copied maps, and assert that reading each back returns the same ORGANIZATION value. The unique name from System.nanoTime keeps reruns from colliding.